The view-binding and adapter code looks up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These lookups need to use the standard resource ID class so the bindings resolve views correctly and the project builds consistently.

Right now `DialogOffShelfBinding.bind` walks through its required child views inside the `missingId` block. It sets `id` from `R.ViewIds.rv_offShelf`, `R.ViewIds.tvIKnow` and `R.ViewIds.tv_title`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. The lookup logic is fine. The problem is the container name: view IDs declared in layouts are generated under `R.id`, so `R.ViewIds` does not fit the usual resource layout. The cleanest fix is to point every reference at `R.id` and leave the control flow and the missing-view reporting alone. Adding an alias class for `ViewIds` would only hide the mismatch.

The same pattern shows up in many other binding classes and in adapter items such as `IntegralDetailItem` and `ServiceGuaranteeItem`, so I'll change them all together and search for any other `R.ViewIds` references. I still need to confirm that each ID name, including `rv_offShelf`, `tvIKnow` and `tv_title`, exists in the matching layouts. A build plus inflating each dialog would show that binding succeeds without throwing for a missing view.